The document-keyed static registries in the HTML conversion code still key on the old Guid type. Other code has moved to Guid2 for document identifiers, including the value returned by getDocumentId. ParagraphConverter's handler registry and its registerHandler entry point should take that same identifier type, so that callers can pass a document id directly and the registries agree on one key type.

ParagraphConverter keeps a static Dictionary, handlersByGuid, that maps a document identifier to a list of ContainerElement nodes. Those nodes are waiting to be added to the next paragraph. registerHandler takes a Guid, checks containsKey on guid.Clone(), and records the node. Sibling classes are moving their per-document maps to Guid2: NameGenerator, FootnoteConverter, ElementIdGenerator, FieldConverter, and the list converter's documentCaches. In several of them the key comes from getDocumentId(), either cloned or used directly. If ParagraphConverter stays on Guid, callers that hold a document id would have to convert it, or the code would not compile against the others.

I am swapping the import and changing the field's type parameter and the registerHandler parameter. I am not adding an adapter or overload, because the other registries make the same plain switch. The containsKey and get logic relies on Guid2 having value-style equality and hashing, plus a Clone method like the old type. That probably holds, but it needs a check. Every caller of registerHandler needs updating, and so does any code that reads handlersByGuid with a Guid key. A test should register two nodes under equal but separately cloned Guid2 values and confirm they end up in one list, while a different id stays separate.